The guide-snapping class is hard to follow because many of its names describe the wrong thing. The layout entry point takes a point called `e` that is really the drag origin. Sets and lists of the non-dragged items are called "anno…". A guide entry called "max" is just the first node of the tree. The origin is called `target` inside snap, and a multiplier is called `size`. Please give these the names of what they hold and fix the matching comments. Snapping behaviour must not change at all; the goal is that the next person can read the code correctly.

Today `layout` takes a `Point e` and passes it to `setOrigin`. The doc comment even has to explain that "e becomes the origin". Later `snap` reads that same value back through `getOrigin()` into a local called `target`, then computes `dX` and `dY` as source minus target. So one concept, the point the drag is measured from, goes by two unrelated names, and "target" suggests the opposite end of the drag. I'll call it `origin` in both places and reword the layout comment so it no longer has to translate the name.

In `layout`, the set built from the dragged items is `annoSet`, and the list filled by `addOtherItems` with everything else is `annoItems`. Nothing in this code is about annotations. The set holds the dragged items and exists only to deduplicate them for the capacity estimate, as the comment above it says. The list holds the other items, and those become the width/height guides and feed `collectLines`. `draggedSet` and `otherItems` say exactly that. All uses have to follow: the capacity subtraction, the `addOtherItems` call, the iterator loop, and the `collectLines(...)` assignment to `this.edges`.

In the guide-adding code, `geMax` is read from `tree.firstNode()`. The tree's ordering should not be asserted from a variable name. The only fact the code shows is that it is the first node, so I'll call it `geFirst`. That stays correct whatever the comparator does, and I won't touch the exact-equality comparison with `v`. In `computeSnap`, the parameter `size` is not a size. The doc comment says it scales the difference into handle movement, and the multiplier comment in `snap` explains these per-unit factors. Renaming it `factor` makes the three `diffHi/diffLo * size` products read correctly, and I'll update the doc comment to match.

While I'm here, two methods assign their result to a temporary (`snap` in `computeSnap`, `r` in the bounds helper) only to return it on the next line. Returning the expression directly removes a name that adds nothing. The bounds helper's ternary already produces a `Rectangle2D` via `getBounds2D()`, so the return type still fits. I'm deliberately not reorganising logic, extracting methods, or touching the snap weight computation. Mixing behavioural edits into a pure rename would make it much harder to review for equivalence.

Edge cases are about shadowing and callers. Renaming a parameter of a public method doesn't affect Java callers, since parameter names aren't part of the signature. I still need to check that the new `origin` local in `snap` and the `origin` parameter in `layout` don't shadow a field that the method bodies rely on. Both methods reach the stored origin only through `setOrigin`/`getOrigin`, which suggests there is no clash. Similarly, `factor`, `otherItems`, `draggedSet` and `geFirst` must not collide with existing fields or locals in their scopes, which I'll confirm on compile.

For testing, the value is in proving nothing moved. Existing snap tests, or a simple one if there isn't one, should run `layout` with a known origin and item set, then `snap` from a source point. The test should assert the resulting snapped coordinate and weight. It should include a case where `diffHi` wins and one where `diffLo` wins, so that the `factor` scaling is exercised on both branches. A case where two items share an exact size should also be covered, to pin the first-entry merge path.